The test helper that saves a form record can only fill in the site field before it takes the photo and submits. The countable, attendance and list tests need records with other fields filled too, such as sizes, vehicle or category. They need this so they can check every stored value and exercise the forms realistically.

Today Device.saveRecord opens the drawer item and idles the main looper. It grabs the fragment's view from R.id.frame, sets the location and types the site into edt_site. Then it photographs into img1, clicks submit and confirms. There is no way for a caller to set any other field. So tests for forms such as RM-Countable, where the values fz, bz, nz and veh matter, cannot exercise those fields through the shared helper.

I'll keep the existing signature callable by adding a trailing varargs of alternating view ids and strings. Then current three-argument callers stay valid. ListsTest can pass its own varargs straight through. Each pair gets typed with the existing type helper after the site and before the photo and submit. A separate overload or a map would be heavier for test code. The pairs are cast at run time, so an odd count or a wrong type fails loudly, which is fine in a test. The tests should assert that the typed extras land in the saved DatabaseHelper records.